The generated view-binding classes for the forum and shop screens look up their views through helpers called `Utils.a` and `Utils.b`. From those names nobody can tell what each call does, or how `a` differs from `b`. Meanwhile the same classes already call `Utils.findRequiredView` by its full name. This makes the bindings hard to read and check against the binding library's documented behaviour. The bindings should call the library's descriptively named helpers everywhere, with identical results for every bound field, so the code reads consistently.

Right now the view holder's constructor assigns each of its fourteen fields, from `headIm` through `shareLink`, with `Utils.a(source, id, "field '…'", SomeView.class)`. The explanatory comment above the block already says what each call does: it takes the view id, a field description and the expected view class. The method name itself says none of that. In the activity binding, click-bound fields go through `Utils.findRequiredView` and then `Utils.b(view, id, description, class)`. So the code mixes one readable name with two unclear ones, and it is hard to tell which one-letter helper is which.

The `a` form takes a source view and does a lookup plus a type check. It fits `findRequiredViewAsType`. The `b` form takes a view that has already been found and narrows its type. It fits `castView`. I want to use those library names rather than adding local wrappers or comments at each call site. Wrappers would add one more layer of indirection to generated-style code. Comments would repeat the same explanation dozens of times without fixing the name at the call. Calling the named helpers directly also matches how `findRequiredView` is already written.

The one real risk is behaviour. I need to confirm that `Utils` in this project exposes `findRequiredViewAsType` and `castView` with the same parameter order as `a` and `b`: source or view, id, description, class. I also need to confirm they do the same thing, which is to throw on a missing required view and throw on a wrong type, using the description string in the message. If `a` or `b` differ in any way, such as allowing nulls, this is no longer a pure rename. I'll check `Utils` before swapping anything. The description strings and view classes stay exactly as they are, so any error text keeps naming the same field.

This can't be done in one file alone. `ForumIssueActivity_ViewBinding` needs both renames. `ForumInfoAdapter`'s holder, `ShopDetailAdapter`'s holder and `CarttMenuItemAdapter`'s holder need the `a` rename, and probably more binding classes do too. I'll search the project for remaining `Utils.a(` and `Utils.b(` calls so nothing is left inconsistent. I'll also check whether `a` and `b` have other callers before deciding whether they can go away.

A test should bind `ForumAdapter`'s view holder against an inflated item layout and assert that all fourteen fields are non-null and of the expected classes. A second test should bind against a layout missing one id, such as `share_link`. It should assert the failure message still mentions `field 'shareLink'`. A third should use a layout where the id points to a view of the wrong type. For the activity, a test should confirm that clicks on `share_del` still reach `onClick`, which shows the `castView` path leaves listener wiring intact.